The web-hosting base class and the classes that build on it are hard to read. The main load entry point is called `loadUrl2`, as if a `loadUrl` ought to exist beside it, but there is only the one method. The order-query helper in the login delegate has the same `2` suffix. Several callbacks and overrides use parameter names like `arg0`, `i`, `s` and `s1` that give no meaning. I want clear, self-describing names throughout, with comments that match them. Behaviour must not change. The goal is to make the deferred-load logic and the logging easier to follow and maintain.

Today `loadUrl2` is the public entry point of the base web activity. It shows the progress HUD and either loads at once, creating the WebView on first use, or stores the activity and URL and waits for X5 behind a countdown. `loadPendingUrl` runs from either the X5 `onViewInitFinished` callback or the countdown finishing. It cancels and nulls `x5LoadTimer`, sets `x5Initialized`, and calls `loadUrl2` again so the direct branch is taken. There is no plain `loadUrl` method, so the `2` suffix only suggests a sibling or an older variant and makes readers look for one. The parameter `arg0` in `onViewInitFinished` hides what the flag means: whether the X5 core is in use.

I am renaming `loadUrl2` to `loadUrl` and `arg0` to `isX5Core`. A deprecated alias was the other option, but it would keep the confusing pair alive. The callers I know of are internal: the nested call in `loadPendingUrl`, the delayed runnable after login success, and the scan-login response handler in `LoginActivityDelegate`. Those get updated together. Because the method is public on an abstract class, a subclass might already declare its own `loadUrl(Activity, String)`, which would now become an override by accident. That still needs a look across the project. So do any reflective or string-based references to the old name. Every doc comment that mentions `loadUrl2` also has to change. That covers the file header, `x5Initialized`, `x5LoadTimer`, `skipX5Load`, the pending fields, `loadPendingUrl` and `setupActivity`, so the prose stays consistent.

The same cleanup extends to nearby files. In `LoginActivityDelegate`, `queryOrder2` becomes `queryOrder`, and its local timer variable is folded into a direct `new OrderQueryTimer(...).start()`. The TBS listener parameters become `resultCode` and `progress`. In `BaseWebViewClient`, the overrides take `errorCode`, `description`, `failingUrl` and `url`, and `createResponse` drops its redundant `source_url` copy. The splash activity swaps magic numbers for `Color.BLACK`, `MATCH_PARENT` and `Build.VERSION_CODES` constants. `LOLLIPOP_MR1` is 22 and `JELLY_BEAN` is 16, so the comparisons keep their exact meaning.

Edge cases are about preserving the race between X5 init and the countdown. The callback still checks `x5LoadTimer != null` before calling `loadPendingUrl`. `loadPendingUrl` still nulls the timer before reloading, so whichever trigger fires second does nothing and the nested `loadUrl` does not wait again. Log message text stays the same, and only the variable names inside the concatenations change.

A test should pin down that `loadUrl` with X5 not yet ready defers. It should also check that either the init callback or the timer finish triggers exactly one load, and that the later trigger is a no-op. With `skipX5Load` or `x5Initialized` true, the load should be direct. Beyond that, a full build confirms that no caller still references `loadUrl2` or `queryOrder2`.